When the quota API is called asynchronously with a progress listener, a new download-progress interceptor is added to the shared HTTP client on every call and never taken away. Interceptors pile up over time, so later calls wrap responses many times and report progress to stale listeners. Each call should only report progress to its own listener.

Right now, when progressListener is non-null, the call-building method in QuotaApi adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors(). That interceptor wraps the response body in a ProgressResponseBody tied to progressListener2. The list belongs to the shared client, and nothing ever removes from it. So every async call leaves one more interceptor behind. Later calls, even ones without a listener, then run through all the old wrappers and fire old listeners.

I'll keep the interceptor in a local variable. Then I'll call buildCall inside a try and remove that exact instance from networkInterceptors() in a finally. Removal is by identity, and when no listener is given the local is null, so remove(null) should leave the list as it is. This only works if the built call keeps its own copy of the client's interceptors when it is created, rather than reading the shared list later when it executes. I still need to check that against how buildCall creates the call.

I'd rather do this than build a per-call client, because it keeps the change inside this method. It doesn't fix concurrent calls that modify the shared list at the same moment.

A test should make several async calls with listeners and check that the size of networkInterceptors() is unchanged afterwards. It should also check that each listener still receives progress for its own call.